The home floor binding code is hard to read because the local holding each floor's goods list has the unclear name `beanx`. It should carry a name that says what it holds, so the code is easier to follow and maintain, with no change in behaviour.

In HomefloorAdapter's bind logic, the item is cast to Product and the floor title is set. Then `homeFloorBean.getList()` is stored in a local called `beanx` and handed to a new HomeGoodsListAdapter for the grid. The name `beanx` says nothing about its contents, which are the floor's `Product.ListBean` goods. I'll rename it to `goodsList` and update its single use in the HomeGoodsListAdapter constructor call.

The variable is method-local and `final`. Probably nothing outside this bind method can see it, but I still need to check the rest of the method body for other references before renaming. Behaviour stays the same: the same list reaches the same adapter with the same layout. Any tests only need to confirm the grid still gets the floor's list.

Alongside this, HomeAdsAdapter's misspelled `JumTypeUitls` becomes `jumpByType`, updating its call in the click listener. Both are naming cleanups only.